The file system file store leaks streams. After a download, whether it succeeds or fails, the input stream is never closed. A failed upload leaves its output stream open and keeps a half-written temporary file on disk. Streams should always be released, and partial uploads should not be kept.

In the download method, an IOException is logged and rethrown as a FileStoreException, but nothing ever closes `is`, even on the success path. I put `IOUtils.closeQuietly(is)` in a finally block so it runs on both paths. Quiet close fits here because a close failure should not mask the real error or turn a good download into a failure. I should check that `is` is declared before the try, so the finally block can see it.

In the upload method, `file` and `os` are declared inside the try, so the catch cannot reach them. I move the declarations out and set them to null. In the catch, I close `os` quietly and delete `file` if it was created. I need the null check because `createTempFile` can itself throw before anything exists. On success `os` is already closed, and a second close in catch would be harmless anyway. A test should make the copy fail and then assert that no temp file with the prefix remains in `tempDir`.